The search adapters, DeptSearchAdapter among them, extend an unclearly named base class, `r_2`, and override a method just called `E`. That makes the code hard to read and hard to maintain. They should extend the recycler adapter library's own quick-adapter base and use its readable row-binding method, keeping their behaviour unchanged.

DeptSearchAdapter extends `z4.r_2<SearchDeptBean, BaseViewHolder>` and binds each row in an override named `E`. There it highlights the keyword in the department name using the theme colour resource id. Other adapters already import `BaseViewHolder` from the `com.chad.library.adapter.base.viewholder` package, so the natural base is `BaseQuickAdapter` from that same library, with `convert` as the bind hook. I prefer this to keeping `r_2` as a thin alias: an alias would keep the unclear name in every subclass.

The body of the bind method stays as it is. `keyword` can still be null, and the highlight helper probably copes with that, but that deserves a check. The same swap is needed across the sibling adapters. Any that call `N()` for a context switch to `getContext()`. DeptSearchAdapter doesn't call `N()` in its bind method. The constructor's `super` call probably keeps its layout-id argument, but that needs a look. A test should bind a SearchDeptBean with a null keyword and with a non-null keyword, and check the title text set on the row.